When I drag the inner edge of an auto-hidden docked frame to resize it, the edge doesn't track the pointer. Resizing moves the component, so the drag measurement drifts. I want the edge to follow the mouse exactly, so a 75-pixel drag gives a 75-pixel resize.

In mouseDragged, BorderListener compares the current event with pressEvent using getX/getY. Those are in the source component's own coordinates. The old comment assumed press and drag come from the same component, but that isn't enough. When the south frame's top edge is dragged, the resize moves the component itself. Later drag events are then measured against a shifted origin, so the distance from the press point is off by however far the frame has moved. Switching dx and dy to getXOnScreen/getYOnScreen puts both points in a frame that the resize doesn't shift. The rest of the resize math, after the drag-threshold check, probably uses the same source-relative values and still needs a look.

A test should dock a frame to the south with height 200. It presses near its top edge, then drags up in fifteen 5-pixel steps. Each drag's local y is recomputed from the component's current screen location. After release the height should be exactly 275.